The store that forwards to the content repository and account store calls its content delegate `settingsStore`. It also exposes the same delegates under several alias fields (`dbHelper`, `databaseHelper`, `dataSource`, `prefsHelper`, and others). Screens reach the same object through different names, which makes the code hard to follow. The delegate should have one accurate name that says what it is, and every caller, including the factory, should use that name.

Today `ForwardingStoreFactory` takes a provider named `settingsStoreProvider`. Its `get` casts that provider's result to `ContentRepository`, so the name already disagrees with the type. `ForwardingStore` keeps the content delegate as `settingsStore` and repeats it as `dbHelper`, `databaseHelper` and `dataSource`. The account store is repeated the same way. It also keeps `readCachedData`, which only wraps `buildModeJson`. Callers use these names in a scattered way: `store.settingsStore`, `store.dataSource`, `dataManager.databaseHelper`, `store.dbHelper.hasItem`. I am renaming the field and the factory's provider and constructor parameter to `contentRepository`, not adding one more alias, because more aliases would make the problem worse.

The factory's behaviour does not change. It still calls each provider on every `get`, and the casts still throw `ClassCastException` if a provider gives the wrong type. Every caller of the removed content-repository aliases has to move to `contentRepository`. The long-click listener's call changes from `hasItem` to `hasSetting`, and I still need to confirm that this method exists on `ContentRepository`. Any leftover use of `readCachedData` or of the account-store aliases also needs a check. A test should confirm that the factory passes the object from the second provider through as the store's `contentRepository` and that calls forward unchanged.